In the comment list fragment's load-state handler, the local variable holding the footer state is called `animType`, and a comment calls it an "animation type". It is really the load state handed to the adapter. Rename both so the code says what the value means and is easier to maintain.

In `onLoadStateChanged`, the handler copies `footerState` into a local named `animType`. When `isRefresh` is true it shows the header progress and forces the value to 0. Otherwise it hides progress and updates the adapter's comment. It then passes the value to `adapter.setLoadState`. The value is never used as an animation. It is only a load state, so the name and the "animation type 0" comment mislead anyone reading the method. I'll rename the local to `state` and reword the comment to say load state 0 is used while refreshing.

This is purely a rename inside one method. Control flow, the zero override during refresh, and the call to `setRefreshing` all stay the same, and nothing outside the method refers to the local, so no other code needs to change. I considered passing `footerState` directly and branching on it, but keeping a single local that is overridden and passed once is the smallest clear change. Behaviour is unchanged, so existing tests should still pass without new ones.